Invitations to public rooms from other users only get logged and are lost, and a pal's presence changes carry just an online flag, not enough to keep the friends list current. The app should show room invitations and keep pals' presence up to date.

Today `ChatEventSink` can report a received friends list and a blocked user, but it has no callback for a room invitation. Because of that, the handler can only log Svr_GroupAskToJoin. Svr_UIDStateChange goes out as `onUserStateChanged` with a user, a room and a single online boolean. That boolean flattens away, busy and invisible, and drops the profile summary a pal row needs. I would rather not widen `onUserStateChanged`, since its other consumers probably depend on its current shape. Instead I add two separate callbacks: one that takes a `RoomInvitation` and one that takes a full `UserStatus`. The handler then fires both on a state change.

Every implementer of the sink has to add the two methods. That includes `ChatEventRouter`, and probably any test fakes, which still need a look. Tests should check three things. A group-ask-to-join reaches the invite manager exactly once. A state change reaches both callbacks. Idle maps to online, and Dnd maps to DND.